The generated group classes, such as the Group27 currency-with-account-rows group and its siblings Group28, Group15 and Group16, take their shared external-function type signatures, their empty action list and their sub-field names from the cache's separate `definitions` holder. The other page-field constants live in a different shared table, so there are two places to keep in sync. These groups should read the same values from the common page-field table instead. Behaviour must not change: the same field names, the same external-call signatures and the same handler and restriction logic.

Today this group builds its button handler, its restrictions and its two sub-fields from several values in `Cache.definitions`. `BKFieldConnectToRowManager` is declared with `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` uses `amountList` and `stringListBoolType`. `GetSaldoFromAccountRowList` uses `stringListIntBoolType` as its argument types. Every empty false branch of an `ExprIf` is `new ActionList(Cache.definitions.noExprs)`. The currency field and the button get their names from `group27CurrencyFieldName` and `group27ButtonFieldName`.

The problem is that these are the same kind of shared constants that the page-field table under `Cache.PageFieldKeys` already holds. Keeping a second, hand-named holder means every group has to know about both. Group28, Group15 and Group16 use the same external calls with the same signatures, so they all point at the same `definitions` entries. I want one source. That means pointing these references at the page-field table's entries. The tuple result becomes `tupleType169`, the bool/string-list argument array becomes `typeArr170`, the saldo argument array becomes `typeArr185`, the account list type becomes `listType6`, the empty expression array becomes `exprArr18`, and the two sub-field names become `fieldKey65` and `fieldKey66`. The numbered names are less readable, which is why I leave the existing comments in place.

I could instead build the types and the empty array locally in each group. The file already does that in one place, with `new ExprList(new Expr[0])`. I prefer the shared instances. The external-function signatures have to match what is registered for those functions, so there should be one definition, not one per group. The field names have to match what the form and `buildRef` expect, so copying string literals into each group would invite drift. Sharing the empty array also avoids allocating a new one for every else-branch.

The main risk is equivalence, since a wrong entry compiles fine and only breaks at runtime. Before relying on them I need to confirm several things. `tupleType169` must really be the bool, string-list, bool tuple whose slots 0, 1 and 2 the handler reads through `VariableLocal`. `typeArr170` must match the old string-list/bool pair. `typeArr185` must cover the string-list, int and bool arguments of the saldo call. `exprArr18` must be empty. `fieldKey65` and `fieldKey66` must hold exactly the strings the old group27 names held. The slot order of `subNode` stays the same: the currency field at 0 with index 306, and the button at 1 with index 316. Everything else stays untouched, including the attribute indices, the observers and the assignments to attr 307, 311, 313 and 314.

The same substitution is needed in Group28, Group15, Group16 and the other groups that use these calls. After that I should search for any remaining readers of `Cache.definitions`. Only if nothing else uses them can the old entries be dropped, and that still needs a look across the project.

A test should instantiate this group and check a few things. Sub-field lookup by name should still resolve the currency field and the button in slots 0 and 1. Firing the "Button" event with a stubbed `BKFieldConnectToRowManager` that returns true should assign the returned rows to attr 311 and the flag to attr 314, and reset attr 307. When the call returns false, nothing should change. The account refresh and the `GetSaldoFromAccountRowList` restriction should still run against signatures that the external-function registry accepts.